The Robolectric tests feed scanned codes to the scanner screens by calling handleResult with a `me.dm7.barcodescanner.zbar.Result`. That ties every test to one particular barcode library's result type. The tests should feed in scanned text without depending on that library, so the scanner implementation can change without rewriting each test.

Right now this test, NavJobsTest and QrScanTest each build a zbar `Result` from a string and pass it to `handleResult` on LoginScannerActivity or SimpleScannerActivity. Each of them imports `me.dm7.barcodescanner.zbar.Result` only for this. So the tests break whenever the scanner activities stop using that library's callback, and that is probably the point of the wider change to the activities. The tests only care about the text in the code, so they should hand over plain text.

I'll route all of them through one helper, `read(activity, text)`. It probably lives in StubServerTest, since every one of these classes extends it. That keeps the knowledge of how text reaches an activity in one place instead of repeating a `Result` construction in each test. The encoded login string here ("appuser=42%7C...") and the raw pipe form in NavJobsTest must still go through unchanged. The helper must deliver the string untouched, so whatever decoding the activities do still gets tested. The existing assertions already check what they should: the dialog and toast contents here, `isFinishing` and the next started activity in QrScanTest.